In the chart border class, the line format field and the helper that maps public line settings are typed with opaque names: `sprUQa` and `sprZKA`. Anyone reading or maintaining how a chart border's pattern, join type, line style or weight is read and written cannot tell what these types are without digging elsewhere. We want these two types to carry descriptive names, matching a wider renaming effort in the package. Public behaviour of the border API must not change. This matters for readability and for keeping the chart and shape code consistent as the renaming spreads.

Right now `XlsChartBorder` holds its line data in a public field `borderFormat` typed as `sprUQa`. Every getter and setter for pattern, join type, line style and weight routes through static converters on `sprZKA`, for example `sprZKA.spr___221` for the pattern and `sprZKA.spr___161` for the weight. `setBorderFormat(Object)` checks `instanceof sprUQa` and casts through `sprwqB.spr___24(format, sprUQa.class)`. The logic is fine. What hurts is readability: nothing in those names says "line format" or "enum converter".

From how the class uses it, `sprUQa` is the chart line format object. It exposes the pattern, join, style and weight accessors. `sprZKA` is a collection of static methods translating between public enums and internal values. So I am renaming the types themselves to `ChartLineFormat` and `ApiEnumConverter`. Wrapping or aliasing them only in this file would leave the opaque names everywhere else. Renaming the type declarations means every referencing file has to follow. `XlsLineShape` already uses the converter for dash and line styles, and the XML readers (`sprVHA`, `sprSgA`) are part of the same renaming pass for other types such as the reader and color classes. Other files that import `sprUQa` or `sprZKA` probably exist too, and I still need a project-wide search to catch them all before this compiles.

I am deliberately keeping the method names on these types, such as `spr___221`, `spr___64` and `spr___67`, as they are. Renaming methods is a larger, riskier step. Doing only the types keeps this a purely mechanical substitution, with no change to which method is called or in what order.

The edge cases here are about the class contract, not runtime logic. `borderFormat` is a public field, so its declared type is part of the class's visible surface. Any outside code referencing the old type name would break. I need to check whether anything public-facing depends on `sprUQa` by name. The early return in the pattern getter that yields `ChartLinePatternType.None` stays as it is. So does the `else return` in `setBorderFormat` for non-matching objects. Only the type in the `instanceof` check and the class literal passed to the cast change. Because the check and the cast must name the same class, both have to be updated together, or the cast would target a different type than the one tested.

For tests, I want round-trips through the public border API that show behaviour is identical. Set and get pattern, join type, weight and line style, including the `None` pattern path. Call `setBorderFormat` with a line-format instance and with an unrelated object, and confirm the second leaves `borderFormat` untouched. Loading and saving a workbook with styled chart borders should give the same output as before. The main real check is that the whole project compiles with no leftover references to the old names.